Some names in Hider's outbound packet filter are unclear. The lambda parameter `d1` and the helper parameters `s` and `s1` say nothing about what they hold. They should describe their meaning so the filter is easier to read and maintain, with no change in behaviour.

In the outbound handler, when the viewer is not a seer, the code takes the player rows from the packet. It checks `anyMatch(d1 -> hidden(d1, h))` to decide whether the packet needs rebuilding, then loops with `d` over the same list to collect the rows to keep. The lambda uses `d1` and the loop uses `d` for the same kind of row, which reads as if they were different things. I'm renaming the lambda parameter to `d`. A lambda can't redeclare a local that is still in scope. This one sits in the `if` condition, before the for-loop's `d` is declared, so I'm fairly sure it compiles, but I'll confirm it builds.

`noFieldMessage(String s, String s1)` just joins two strings with a space. Its call sites probably pass an owner and a field type, so I'm naming the parameters `owner` and `type`. I'll check the callers to confirm that argument order. Neither rename changes output, so existing behaviour tests are enough, plus a compile check.